The location button on the region selection screen has a click handler that calls its helpers through short, unclear names (k.l.c.Intrinsics, e.j.c.a.a, a launcher method called a) instead of the standard Kotlin and AndroidX APIs. Those names make the handler hard to read and tie it to classes the rest of the code is dropping. The handler should use the standard APIs and behave exactly as it does now.

Right now onClick casts the stored activity to RegionSelectionActivity and null-checks it through Intrinsics.e. It then tests ACCESS_FINE_LOCATION through e.j.c.a.a, comparing the result with 0. If the permission is granted and mViewModel is non-null, it calls getRegionByLocation. A null view model means the tap does nothing. If the permission is missing, it calls permissionLauncher.a with the permission string and null. The logic is fine. The trouble is the names. These calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and ActivityResultLauncher.launch(input, options). I will switch the import and the three calls to those names and leave the control flow alone. That includes the odd "== 0 ? 1 : 0" test, which I keep so behaviour cannot drift.

The result callbacks that receive this launcher's answer get the same treatment. They move to ActivityResultCallback.onActivityResult, and the base activity moves to the ContextCompat and ActivityCompat calls, so everything resolves against the same libraries. A test should pin three cases. With the permission granted, a tap calls getRegionByLocation once. With it denied, a tap launches the launcher with "android.permission.ACCESS_FINE_LOCATION" and null options. A null mViewModel with the permission granted does not crash.